The draft detail screen keeps its four file-access results in fields whose names do not match what they hold. One field called referencesAccess actually holds the body-file save/share permission. Others called trackingAccess, attachAccess and approveAccess hold the attachment save/share, body-file view and attachment view permissions. A comment has to warn readers about the mismatch. This makes the file-access checks for drafts hard to read and easy to get wrong. The fields should be named after the permission each one carries, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now the draft fragment fills four AccessResult fields from draftService. It stores checkSaveOrShareDraftBodyFileAccess in referencesAccess and checkShowDraftBodyFileAccess in attachAccess. It stores checkShowDraftAttachmentAccess in approveAccess and checkSaveOrShareDraftAttachmentAccess in trackingAccess. A comment explains that the names do not match what is stored.

DraftFileInterface then reads these fields. getAccessResult and the body-file save/share check read referencesAccess. The body-file show check reads attachAccess. The attachment save/share check reads trackingAccess, and the attachment show check reads approveAccess. The wiring is correct, but only because each reader has to remember the mapping. A future edit could easily use trackingAccess for tracking and break attachment downloads.

My plan is to rename the fields after what they hold: saveOrShareBodyFileAccess, saveOrShareAttachmentAccess, showBodyFileAccess and showAttachmentAccess. Then I drop the warning comment. I considered keeping the old names and adding more comments, or adding getter methods with honest names. Both leave the misleading names in place. The fields are only a handful of public fields, so a straight rename is simpler.

Every reader must map to the same value as before. getAccessResult and both branches of the body save/share check use saveOrShareBodyFileAccess. The body show check uses showBodyFileAccess. Both branches of the attachment save/share check, the checkAccess call and the HAS_NOT_ACCESS comparison, use saveOrShareAttachmentAccess. The attachment show check uses showAttachmentAccess. The CorrespondenceCommand values passed alongside each check stay as they are.

The fields are public, so other classes may read them. I still need to search the project for the old names before compiling. The fragment's own use of a separate accessResult for the tracking container is a different variable and is not part of this rename.

A test should pin the mapping down. It should give each of the four draftService checks a distinct AccessResult. Then it should assert that each DraftFileInterface query sees the right one, with and without storage permission. It should also cover the path where storage permission is missing and the field is HAS_NOT_ACCESS, and check that this returns false.